Attribute bookkeeping in AbstractEntity drifts out of sync with the document. A removed entity attribute still appears in the changed-attributes list. A failed attribute write leaves the entity half-modified, and the error is only printed, never reported. Replacing the XML fires an "xml" property change even when parsing failed. Setting access on a path that does not exist marks that path as changed. Callers, and anything that persists or syncs changes, need the entity's state and its change tracking to reflect only operations that actually succeeded.

Several paths in AbstractEntity update tracking or fire events before knowing whether the operation worked. In the remove path, an ENTITY_ATTR is added to the removed list, but the path stays in the changed list. A later save could then treat it as both changed and removed. So after addRemovedAttribute I take getChangedAttributes(). If removeElement actually drops the path, I write the vector back under CHANGED_PATH as a SYSTEM_ATTR with events off. That avoids a spurious system-attribute event and an extra write when nothing changed.

In the set path, the writer serializes into a fresh attributeElement after the element has been reshaped. If writeObject throws IOException, the document is left holding a partial element. I keep a reference to the element as it was before, taken right after reading its parent. On failure I remove whatever sits at attributeXPath from the parent, re-add the old element, and rethrow. The outer catch currently only prints the stack trace. It should also throw an IllegalArgumentException naming the path, so callers learn the store failed. I considered rethrowing IOException directly, but that would change the method's checked signature. Whether re-adding the old element keeps sibling order still needs a look.

In the XML setter, the event currently fires even when a ParseException leaves the document unchanged. Moving the fire inside the try limits it to successful parses. In the access setter, addChangedAttribute runs before the null check, so nonexistent paths get recorded. It belongs after the early return.

Tests should cover these cases. Removing a changed attribute clears it from the changed list. A failing write restores the previous value and throws. Malformed XML fires no event. Setting access on a missing path leaves the changed list untouched.